The comment header model holds the five per-star percentage shares in fields named level, status, rank, score and total. These names say nothing about what the values are. Someone reading CommentHeadCallback has to rely on a comment to know that getLevel is the five-star bar and getTotal is the one-star bar. The fields and accessors should be named for the star share each one carries, so the statistics mapping and the rating bars read plainly. Behaviour must not change.

GSCommentHeadModel stores the five star shares as ints in level, status, rank, score and total, each with a getter and setter. CommentStatisticsCallback fills them with each star count divided by CommentCount, times 100, cast to int. FiveStarCount goes into setLevel and OneStarCount goes into setTotal. CommentHeadCallback reads them back in that order for the progress5 through progress1 bars. The only thing tying "level" to five stars is a comment above those calls. The model already has count fields that use a getFiveStarCount style, so these percentages are the odd ones out. The names also mislead: "total" sounds like a comment total and "score" sounds like an average. Neither is true.

I'll rename the fields to fiveStarPercent through oneStarPercent and rename the accessors to match. The types stay int and the calculation stays as it is. That includes the truncating cast and the NaN-to-0 case when CommentCount is zero, which the existing comment already describes. This is a pure rename. Both callers have to switch in the same change: the setters in CommentStatisticsCallback and the getters in CommentHeadCallback. I'll also search the project for any other users of getLevel, getStatus, getRank, getScore or getTotal on this model. Reflection-based or JSON binding by field name probably doesn't apply here, since the model is filled by hand, but I'll check. The comment in CommentHeadCallback that lists the old getters will be stale afterwards and should be updated. A test should confirm that each star count ends up in the matching named percent and the matching bar, for example that 7 of 9 five-star comments yields 77 in the five-star percent.